The one-click payout screen's model cannot be used where the shared withdrawal flow expects a payout model. That flow needs the amount asked for, the payout's currency, and a way to turn a refused payout into an error. The model also has no way to ask the server for a one-click payout to a chosen method, and it does not record which method the money goes to. The model should plug into that flow and send its payout requests itself. Refusals should surface through its existing error handling, keeping the server's error code when one comes back.

Right now OneClickPayoutViewModel extends only BaseViewModel. It has an amount state, a currencyProvider, payoutErrors (a PayoutErrors that turns a refusal into the error of the payout stream) and an invoiceRouter. The shared code in the withdrawals package works against the withdrawals.BooleanViewModel interface, which asks for currentAmount, currencyState and withdrawalRepository. This model does not implement it, so it cannot take part. The name BooleanViewModel is unclear to me, but the interface is what the flow takes, so I implement it as it is.

Each member maps onto something the model already has. currentAmount is just a getter returning amount, so there is one source of truth and no copy to keep in sync. currencyState is a fun-interface lambda over currencyProvider.currencyCode(). withdrawalRepository.fromError hands off to payoutErrors.handle. It first pulls "code" out of the error JsonObject, but only when that field is a JSON primitive holding a number. A missing object, a missing field, a string or a nested object all become null instead of throwing. Reusing payoutErrors keeps refusals worded by errorMapper, the same as before.

For sending the request I add a small nested PayoutRepository. Its withdraw(amount, methodId) builds "create-payout-one-click" version "1.0", with "amount" and "method_id", and returns a Single of CreatePayoutResponse. I also add a mutable paymentMethod, defaulting to 0L, which the screen sets from the method it shows. Callers that actually invoke withdraw with it still need a look. Tests should check that currentAmount is the same state object as amount, and that fromError passes a numeric code through while passing null for null data, a missing code or a non-numeric code.